The streak code does not build against the shared streak data model. The sync and diagnostics code treats the streak record as something the manager keeps updated alongside its own state: it assigns the streak, the challenge start date, the initial freeze and related fields on it after recalculating. Today the model only allows the finished calendar days to change after construction. Those writes need to compile so the record the next sync sends matches what the manager has just computed.

Right now StreaksData is a serializable data class in which every field has a default, so decoding an empty object gives day 1, streak 0 and not initialized. Only finishedCalendarDays is a var. The diagnostics routine now writes through streaksManager.streakData: it mirrors the recalculated streak, resets challengeStartDate when a positive streak drops to zero, and probably sets initialStreakFreeze when it grants the bonus freeze. All of that fails to compile while those properties are vals. I could rebuild the object with copy() at each write site and swap the reference. The other code is already written as direct field assignment on a single instance the manager holds, though, so making the written fields mutable matches how it is used.

I will turn every field after currentDay into a var, from streak through highestTaskDoneCountToday. I will leave finishedDays and currentDay as vals, since nothing shown writes them. I will also fix the KDoc, which still says finishedCalendarDays is the only var. Field names and defaults stay the same, so the serialized shape does not change. Cloud decoding with ignoreUnknownKeys and coerceInputValues still produces the same values. Two things need a test. First, decoding "{}" still gives the defaults. Second, an instance changed in place, for example streak and challengeStartDate, encodes those new values when uploaded. Because this is a mutable data class, equals and hashCode now depend on changing state, so I should check that no set or map keys on StreaksData instances.